Several widget-creation screens each snapshot a preview view to PNG through their own copy of a view-to-bitmap helper. The copies live in different packages and use different method names, and the component store is imported from different packages too. The behaviour is the same everywhere, so every fix has to be made several times and the copies can drift apart. I want one shared way to render a view to a bitmap and save it, and one component store used by every screen. Widget creation must behave exactly as it does today.

This task switches on EditCalenderActivity.selCalender. Styles 23 through 29 each capture a specific child of the activity's data binding, the one that setLayout made visible for that style. It then generates a new PNG path under "/appComponent", saves the bitmap as PNG and emits the result. On completion it adds a ComponentBean and writes the whole mComponentBeanList back through ComponentStore. It then dismisses the progress dialog and asks AppWidgetAdder to place the widget. The capture and save go through ViewBitmapUtil from the imaging package. Sibling callbacks use same-named classes from util and imageutil, with methods called toBitmap and viewToBitmap, while this task uses captureView. ComponentStore also comes from data in one place and common in another.

The capture and save logic is not the problem. It is duplicated under inconsistent names. The project already depends on blankj's utilcode; PermissionUtils and ToastUtils probably come from there. Its ImageUtils.view2Bitmap and ImageUtils.save cover what these helpers do. So I call those directly and do not write yet another shared in-house helper. ImageUtils.save takes the same bitmap, path and CompressFormat and returns a boolean. That autoboxes into the existing Boolean, so the emitter contract stays the same. For the store, I point every caller at the single store.ComponentStore and use its saveComponentList method in place of saveComponents. I still need to confirm that this one class keeps the same replace-the-whole-list semantics that the comment here relies on.

Edge cases: each case must still capture the same binding child as before, so none of the seven switch arms can get swapped. A selCalender value outside 23–29 leaves bitmap without a capture. I should check how ImageUtils.save treats a null bitmap; it probably returns false, which would flow through as the emitted result. A fresh path is still generated on every run, so earlier snapshots are never overwritten.

Beyond this file, every other user of the ViewBitmapUtil variants and the scattered ComponentStore imports has to move over. That includes the time, countdown and interest widget callbacks and EditInterestActivity. Once nothing references the old helper classes and the duplicate stores, they can be deleted. A test should check that each style number captures its intended view and that the file lands under "/appComponent" with a .png extension. It should also check that the emitted value equals the save result and that the persisted component list contains the new entry along with the earlier ones.